The subscription-upgrade step in the sync2 package no longer lines up with the code around it. It takes the pending bill wrapped in a Kotlin reference holder instead of as a plain nullable bill. It calls plan-segment computation and interval inserts in ways the worker and DAO do not offer. It builds cloud-sync operations with field names the operation class does not use. The step needs to build and behave as intended again. That means splitting intervals, recording DELETE/INSERT/UPDATE sync operations when syncing is on, and deferring upgrades whose next cycle starts after today. Plan upgrades and their sync depend on it.

Today UpgradeSubscriptionJob receives the bill as a kotlin.jvm.internal.Ref.ObjectRef<Bill> and immediately unwraps it with billRef.element. Nothing in the function writes back through that holder. The wrapper adds nothing except an awkward dependency on a compiler-internal type. The caller in upgradePlans computes expectedBill as a local and hands it to the upgrade step, so the natural signature is a plain Bill?. I'll change the parameter type and keep the local val bill so the null check and the DateUtils.compare(bill.startOfCycle!!, today) > 0 test keep their current form.

Plan segments are currently computed with worker.computePlanSegments(...) as if it were an instance member. Elsewhere in this function the worker's helpers are reached through the UpgradePlansWorker type with the worker passed as the first argument, as launchCloudSyncUpload is. The other file does the same with resolveCurrentPlan. I'll call computePlanSegments the same way, passing worker, planWithRelations and the sign-up date. I probably need to confirm that helper's parameter order before relying on it.

The interval insert calls dao.insertSubscriptionInterval(entity) directly. That method is probably not available on the DAO in that form. The other file also imports SubscriptionIntervalWriteCallable alongside CoroutinesRoom, which suggests the write is meant to go through that callable. I'll run it through CoroutinesRoom.execute(dao.database, true, SubscriptionIntervalWriteCallable(dao, entity, 0)) and cast the result to Long. I still need to check what the trailing 0 selects inside the callable, and that it really returns the inserted row id. The comment says the id sent with the sync INSERT comes from this insert, so a wrong id would break sync silently. The inTransaction flag is true because upgradePlans already wraps this step in withTransaction. I considered a plain DAO method instead, but that would mean changes outside this function, and the callable path is what the neighbouring code points to.

The CloudSyncOperation constructions use operationType, timestamp, entityType and synced. Those don't match the class's parameters, which are cloudSyncOperationType, date, cloudSyncEntityType and isSuccessful. There are three sites: the DELETE loop over oldIds, the INSERT loop over newIds, and the single UPDATE for the subscription itself. I'll rename the named arguments at all three. The values stay the same: the current time in millis, the id as a string, the entity type, and false.

Some edge cases matter here. A null bill must still fall through to the immediate-upgrade path rather than throw. With the plain nullable type that is just the existing bill != null guard. When segments.size is not greater than 1, no interval rewrite happens at all. Old interval ids must still be read before the delete, because the DELETE sync operations need them. The sync calls stay gated on syncEnabled, which is true only for a non-blank parameter value that parses to true. The cast of the execute result to Long will throw if the callable ever returns something else, so its return type still needs a look.

On the caller side, upgradePlans must pass expectedBill directly rather than build a reference holder. A test should pin down three things. When the bill's cycle starts after today, the upgrade is deferred rather than applied. When there are multiple segments and sync is on, one DELETE operation is emitted per old id and one INSERT per newly returned id. The INSERT operation carries exactly the id returned by the insert. Finally, exactly one UPDATE is emitted for the subscription, and none at all when sync is off.